The dialog helper that takes the title and message as resource ids accepts a `mask` argument but silently drops it. It builds its dialog separately from `showMessageDialog`, so the two can drift apart. Both entry points should behave the same way and honour `mask`.

Right now this overload resolves the title with `title?.let { activity.getString(it) }` and resolves the message with `getString`. It picks the button labels, falling back to `R.string.yes` and `R.string.no` when the id is 0. It then calls `alert` with those strings and the two callbacks. `mask` never reaches `alert`, so callers that pass a mask get nothing from it. `showDialog` forwards to `show`, so it probably inherits the same gap.

I'll have it resolve only the title and hand everything else, including `mask` and the raw message and button ids, to `showMessageDialog`. That way one path builds the dialog. I'll also add a doc comment on `showMessageDialog` saying it is the text-title form of `show`.

A null title still stays null. I still need to check that `showMessageDialog` keeps the 0 → yes/no fallback and applies `mask` as callers expect.

A test should check two things:
- a 0 button id still shows yes/no labels;
- a given mask now changes the dialog the same way through both entry points.